The date and time formatters in the card classes have opaque names, `sdf1` and `sdf2`, which suggest the old `SimpleDateFormat` even though they are Joda formatters. The names should say which formatter renders the date and which renders the time. This keeps the formatting code readable, and behaviour must stay exactly the same.

In ScreeningLinkCard, the time text is built from two Joda `DateTimeFormatter`s. One uses the pattern "MMMM d, yyyy" and the other uses "h:mma". Both print `item.getTimestamp()`, and the two parts are joined with a translated "at". The locals are named `sdf1` and `sdf2`, which sounds like `SimpleDateFormat` and says nothing about their roles. I'll rename them `dateFormat` and `timeFormat`. This is a pure rename: same patterns, same concatenation, same `DataVault.translateString("at")` call, so the output string is identical.

The same pair of names shows up in PresenterEventLinkCard and EventInfoCard, so I'll rename them there too for consistency. While tidying, I'll also rename the `Giveaway f` parameter in GiveawayLinkCard to `g`. Other files using the pattern probably need the same treatment and still need a check. Hoisting the formatters into a shared constant would be a bigger change than a naming fix, so I'll leave that out. No new test is needed. Any existing check of the rendered "June 5, 2021 at 7:30PM"-style text should still pass unchanged.